In the newspaper class screen, the "no data" view stays on screen once it has appeared. If a later load brings back real items, the list fills in but the empty placeholder is still visible. It should go away whenever content arrives, so users don't see both at once.

In the observer in NewspaperClassActivity, a null or empty classPage.content makes mNdvNewspaperClass visible through the visible() helper. The other branch hands the content to columnAdapter, and probably to the second adapter too. That branch never touches the empty view's visibility. A screen that first gets an empty or failed load and then gets data on refresh keeps showing the empty view on top of, or beside, the populated list.

The fix is to hide mNdvNewspaperClass in the non-empty branch. I set visibility to View.GONE directly, which needs the android.view.View import. There may be a matching hide helper next to visible(), but I haven't checked, so the plain property assignment avoids guessing. GONE is better than INVISIBLE here, so the hidden view takes no layout space next to the grid. A test should go from an empty page to a non-empty page and assert that the empty view ends up GONE while the adapters hold the new items.